The key factory code imports its ASN.1 types (ASN1InputStream, ASN1ObjectIdentifier, PrivateKeyInfo, SubjectPublicKeyInfo, the PKCS and X9 identifier classes) from an in-house com.eldelor.asn1 copy. The provider should use the standard Bouncy Castle classes instead, so it shares one ASN.1 library with the rest of the codebase.

In this key factory, the generic ASN.1 and X.509/PKCS types all come from com.eldelor.asn1. Across the provider I am moving these to org.bouncycastle.asn1: the pkcs, util, key and validate classes get the same import swap. If this file stays behind, it would pass com.eldelor PrivateKeyInfo or SubjectPublicKeyInfo objects to code that now expects the Bouncy Castle types. I change only the imports because the class names and packages match one for one, so the method bodies should compile unchanged. KISAObjectIdentifiers stays under com.eldelor.asn1.kisa, as it does in the pkcs and key classes. KCaseLogging also stays on com.eldelor.

One thing still needs a check. Some com.eldelor types may differ slightly in API from the Bouncy Castle version the build uses, for example a getInstance overload or DERObject versus ASN1Primitive. I probably need to compile and fix whatever mismatches turn up. A test should encode and decode PKCS#8 and X.509 key specs through this factory for the PKCS, X9 and KISA algorithms. It should confirm the OID lookups and round-tripped encodings come out byte-identical.